The team invite sent from the interaction handler hard-codes its five-minute expiry as a literal. Meanwhile the command registrar keeps its own request lifetime for join requests and invites. The two can drift apart. Invites should expire on the same shared lifetime wherever they are created.

The interaction handler builds an invite request with createdAt set to now and expiresAt set to now plus 300000L. The registrar already defines REQUEST_TTL_MS as 5 × 60 × 1000 for join requests, team invites and alliance invites, but it is private. If someone changes that constant, invites sent through interaction would keep the old window while the registrar's documentation claims it covers all of them. I'll widen REQUEST_TTL_MS to package-private and reference it from the handler. I won't add a second copy here, because a second copy would reintroduce the drift. That probably relies on both classes sharing a package, which I should confirm. The comment about epoch milliseconds gets updated to name the constant. While here, I'm shortening java.lang.Class<?> in isMcaVillager to Class<?>, which is only a cosmetic change.

The registrar's doc notes that the "5 minutos" chat texts are fixed strings. Any strings in this handler that state the duration still need checking against that. A test should assert that an invite created here has expiresAt − createdAt equal to REQUEST_TTL_MS.